The bill editing screen shows nothing about the selected customer's current account balance. The only way to see it is to leave the bill and look it up elsewhere, which slows billing and invites mistakes when extending credit. When a customer is chosen on a bill, the screen should show that account's current balance, formatted like other amounts and labelled with the localized "current balance" text, in a centred label. The lookup must not freeze the screen while the database query runs. If the lookup fails, the label should stay as it was rather than show a wrong or partial value.

BalanceLoaderThread today serves only MainActivity. Its single constructor takes the activity. Its run() method loads the quick balances off the UI thread, posts one runnable per visible line, and logs any failure as Acc522. That is exactly the pattern the bill screen needs: a database query in the background, then a UI update through runOnUiThread. I would rather reuse this class than start a second thread class or run the query inline in BillEditActivity, where it would block the UI.

My plan is a second constructor. It takes the BillEditActivity, the customer GUID, the billing account identifier passed in as billTypeID, and the target TextView, and it stores them in new final fields. The original constructor nulls those fields, and the new one nulls activity, so each constructor sets every final field. At the top of run() I branch: if billActivity is set, I call a separate runAccount() and return. The existing main-screen path stays untouched. runAccount() calls AccountQueries.getAccountBalance(guid, account, false) on the worker thread. It then posts a runnable that sets the text to getLang(R.string.current_balance) plus ": " plus BillingUtils.formatAmount(balance, true), makes the label visible, and centres it. The balance is a local that is never reassigned, so the anonymous Runnable can capture it.

Failures get their own codes. Acc857 covers the query and Acc856 covers the UI update, so they can be told apart from Acc522 in ArbGlobal's error log. Visibility is set only after a successful load, so a failure leaves the label in its previous state. The BillEditActivity caller still has to create and start this thread when a customer is picked; I need to check how it gets the account identifier and whether a resource for current_balance already exists. A test should check that the label shows the formatted balance and becomes visible on success, and that it stays unchanged when the query throws.